The stall-recovery action in the buffer watcher still uses its own one-off task class, while other deferred actions (like the walkthrough's forward button) are moving into one shared, id-dispatched task class. Stall recovery should go through that shared class too, so there are fewer near-identical classes to maintain.

Today, when the stall counter reaches its threshold and `stallCheck` accepts the stall time, `BufferWatcher` sets `bufferingFlow` to true, pauses the player with `setPlayWhenReady(false)`, and hands `onStall` a `ResumePlaybackTask` built from the player, `retryFlow` and `bufferingFlow`. I want to hand over a `SwitchTask` with task id 20 instead, which means changing the type of `onStall` to `MutableState<(SwitchTask) -> Unit>`. Every place that assigns a lambda to that state probably needs its parameter type updated as well, and `ResumePlaybackTask` can likely be removed once nothing else uses it.

The tricky part is argument order. The call `(player, retryFlow, bufferingFlow, 20)` matches the `SwitchTask` constructor taking `(Object, MutableState, MutableState, int)`. That constructor stores its `MutableState` arguments by parameter name, so `retryFlow` ends up in `third` and `bufferingFlow` in `second`. I still need to check that case 20 reads the fields in that order; otherwise retry and buffering would be swapped without any error. A test should trigger a stall, invoke the task that `onStall` receives, and check that it touches the same player, retry state and buffering state that `ResumePlaybackTask` did.